The edit profile screen shows stale data when it is opened for a different profile while the refresh key stays the same: the load effect only restarts when the refresh key changes, so the previous profile's fields stay on screen. It should reload whenever either the profile id or the refresh key changes. The delete-space dialog in the same file also passes mismatched Compose bookkeeping values to its click handler and close top bar, so taps and close updates can misbehave. These values should match the arguments actually passed, so the dialog behaves reliably.

Right now the screen calls LaunchedEffect with only refreshKey as its key, even though the EditProfileLoadEffect it builds captures both id and refreshKey. The comment above it says so outright: id goes only into the effect. Compose restarts a LaunchedEffect only when a key changes, so if the same composable is reused for another id with an unchanged refreshKey, the old coroutine keeps running with the old id and the new profile is never loaded. I'll use the two-key overload with id and refreshKey. That is better than folding id into refreshKey at the call sites, because callers shouldn't have to know about this, and it keeps refreshKey's meaning as "force a reload". I'll replace the comment with one saying a change to either key relaunches the effect. Edge case: the effect now restarts when id changes even if refreshKey also changes in the same frame. That is one restart, not two, so it's harmless.

In the delete-space dialog, the content column installs a no-op clickable so taps inside don't reach the backdrop's close handler. Its last argument, 6, is probably a defaults bitmask that tells the helper which optional arguments to fill in itself. I read 7 as the value that matches the arguments actually omitted here. I'll still check ComposeInterop.clickable's signature to confirm which bit maps to which parameter before changing it.

TopBars.closeTopBar currently receives onCloseDirty unchanged as its changed flags. But onClose is the second argument, so its dirty bits belong in the second parameter's slot, which means shifting left by 3. The 0xc00 I'm OR-ing in probably marks one of the constant null arguments as static. Passing the bits in the wrong slot can make the top bar skip recomposing when onClose changes, or recompose needlessly.

For tests, the main one composes the edit screen with one id, then switches to another id while keeping refreshKey, and asserts the view model loads the second profile. A second one keeps id fixed, bumps refreshKey, and asserts a reload still happens. For the dialog, a UI test should check that tapping inside the content doesn't fire onClose, while the close button still does after onClose is swapped for a new lambda.